The country chooser has other ways to answer besides the normal pick: a checkbox selection and a custom choose dialog. These should set the country only when the answer is confirmed (checked); an unchecked answer must leave the country card and top tags unchanged. Nothing covers this today.

TopTagsTest already covers the usual chooser flow, for example cancelling leaves select_country_card unchanged. The screen also receives answers through Notifier2$CheckboxSelection and Notifier2$GotCustomChooseDialog, each with a country code and a Boolean, and none of the tests call them. I want a test that drives those handlers directly. It should pin down that an unchecked "FR" keeps the card reading "Choose country". After that, a checked "FR" should reveal toptags_panel and list "pain", "baking", "boulangerie" in Screen1.Lit668. Then a checked custom-dialog answer of "US" should switch the card to "US" and load five tags.

I call the handlers rather than clicking through a dialog because the checkbox and custom-dialog routes are awkward to reach through the UI. The tags load asynchronously, so I wait on panel visibility and on the list size rather than asserting right away. If the handlers ignore the Boolean, the test fails, and the screen code will then need a look.